In GetMyFavoriteShopBiz the HTTP callback parameters have misleading names. The failure message is called `code`, and the request identifier is a bare `id`. Readers mistake the message for a status code and cannot tell what `id` means. Rename them for clarity without changing behaviour.

Right now onResponse takes (String response, int id) and onFailure takes (String code, int statusCode, int id). On failure the string `code` goes straight into mListener.onGetFavoriteFail together with statusCode. Next to a parameter actually named statusCode, calling the string `code` suggests it is some kind of numeric or error code, when it is really the error text. The int `id` says nothing about what it identifies. In these callbacks it is probably the code that tells requests apart.

I'll rename `code` to `error` and `id` to `requestCode` in both overrides. That matches how the values are used and keeps the names consistent between success and failure. Java overrides bind by type and position, not by name, so the HttpBiz contract and callers are unaffected. The listener still gets the same two arguments in the same order. It would also be worth checking whether HttpBiz and its other subclasses use the same names, so the terms stay uniform across the project. No behaviour changes. Any existing test that checks onGetFavoriteFail receives the error string and status code should still pass unchanged.